In the anti-addiction notice dialog, the local variable that holds the fully rounded button background is called `CustdrawableCustom` in both the logout and the dismiss branches. The name is confusing, is oddly capitalised and says nothing about what it holds. Rename it to something readable that describes the drawable. The dialog's behaviour should stay exactly the same.

In two branches, `AntiOauthNoticeDialog` loads the `eltator_shape_all_round` drawable through `TwUtils.addRInfo` and `getDrawable`. The first branch does this when logout is the only action left, meaning the name-FCM, app-logout and user-back texts are all empty, and applies it to `logoutButton`. The second does it when only the back action remains and applies it to `dismissButton`. Both then set the text colour to white. Each time the drawable goes into a local named `CustdrawableCustom`. That name starts with a capital letter like a type, repeats "Custom" and hides the fact that this is the all-round shape. I'll call it `roundShape` in both places, since that is what the resource is.

This is purely a rename. The resource lookup, the `setBackground` calls, the white text colour and the emptiness conditions all stay as they are. I'm deliberately not pulling the duplicated lookup into a helper or swapping the deprecated `getDrawable(int)` for a themed variant, because either would go beyond a naming cleanup and could subtly change behaviour. Each variable is scoped to its own `if` block, so reusing the same name in both branches can't clash. No other code should be affected. Because behaviour doesn't change, no new test is needed beyond checking that the file compiles and the two button states still show the rounded background with white text.